The PKCS#1 v1.5 encryptor only works with a 512-bit modulus, because the block size is fixed at 64 bytes. Larger keys produce the wrong block length and reject valid inputs. Its padding also fills every byte with the same constant value instead of random non-zero bytes, as type-2 padding requires. Encryption should size the block and the input limit from the key actually loaded, and should produce standard padding. That way it interoperates with any key size.

Right now `encrypt` allocates a 256-byte block and rejects input when `len + 11 > 64`. It pads while `pos < 64 - len - 1` with the constant byte 10, then sets `len = 64`, checks it against `maxPlainLength() + 1`, and trims the block to 64 bytes. So the modulus size is baked in as 64 bytes in three places, and the 256 allocation does not match any of them. With a 1024- or 2048-bit key, long enough inputs are refused, and the block that gets exponentiated is far shorter than the modulus. I want a single notion of the modulus byte length, which I'll call `cipherLength()`, and I want every one of those constants derived from it. I still need to confirm that it returns the byte length of `keyValue` and that it agrees with `maxPlainLength()`. Otherwise the `len > maxPlainLength() + 1` guard may start returning null for every call.

For padding, type 2 requires random bytes that are never zero, because a zero would be read as the delimiter. I'll draw from a `Random` field using `nextInt(255) + 1`, which yields values 1 through 255. Once the block is allocated at exactly the modulus length, the trim branch should no longer trigger, but I'll keep it as harmless. Tests should cover several things. The output length must equal the modulus length for more than one key size. Input of exactly modulus length minus 11 bytes must be accepted, and one byte more must return null. The padding bytes between the 0x02 and the delimiter must all be non-zero. Two encryptions of the same input should differ, and decryption must recover the original data.